The parcel adapter for the SMS login-finish view model does not line up with the adapter it uses for `WatchedBoolean` fields. The reads and writes of `requiresExtra` and `submitEnabled` call helper names that do not match the ones the `WatchedBoolean` adapter is used through elsewhere, so this code cannot build against it. Other adapters have the same kind of drift. I want every caller to use the helper names the nested adapters actually expose. Saving and restoring this screen's state must keep working, with the same field order and the same sharing of instances as before.

This adapter reads the login-finish view model as a flat sequence of nested values: main text, second text, requiresExtra, extraOne, extraTwo, submitEnabled and the fourth text. The writer emits them in the same order after writing the identity id. The `WatchedString` fields go through `WatchedString$$Parcelable.read` and `write`. The two boolean fields currently go through `WatchedBoolean$$Parcelable.read` and `write` as well, which assumes the boolean adapter has the same helper names as the string adapter.

That assumption is the problem. Other adapters show which names the `WatchedBoolean` adapter is called by. The club identifier adapter's calls for `validity` and `fetched` are also moving, from `writeToParcel` to `writeToParcelWith`. So the boolean adapter's static helpers are probably `readFromParcel` and `writeToParcelWith`, not `read` and `write`. The write helper probably cannot simply be `writeToParcel`, since that name clashes with the `Parcelable` instance method. I should confirm the exact signatures in the boolean adapter before relying on them. Elsewhere the `Size2D` callers use three different names for the same helpers, and those are being settled on `read` and `write`. The gift card adapter still refers to the parceler runtime through unclear short names, which are being replaced with `ParcelWrapper`, `IdentityCollection` and `ParcelerRuntimeException`.

I could rename the boolean adapter's helpers to `read` and `write` so they match `WatchedString`. That looks tidier here, but it pushes the change onto every other caller of the boolean adapter. The club identifier adapter is also moving to `writeToParcelWith`. Pointing the callers at what the adapter exposes is the smaller and more consistent move. In this file, that means only the four boolean call sites change. The arguments (the model getter, the parcel, the flags and the shared identity map) stay as they are.

What must not change is the ordering and the sharing of state. The comment in the reader notes that argument order must match the write order, so I keep each boolean call in its current slot. Both helpers take the same identity map as the string helpers, which is what lets a repeated instance be written once and resolved by id on read. Swapping to a helper that allocated its own map would quietly break that. Null handling is left to the nested adapter, so I change nothing about it here.

A test should round-trip a populated model through a real `Parcel` and assert that every string and both booleans come back with the right values in the right fields. A swapped pair would still compile, so only this check would catch it. A second case should reuse one `WatchedBoolean` instance for both `requiresExtra` and `submitEnabled`. It should check that they come back as a single shared instance, which confirms the identity map is threaded through the renamed helpers. Similar round trips for the club identifier, message and image attachment models would cover the other call sites that move with this.